Two failure paths on the album upload screen leave it in a bad state. If creating the new album on the server fails, the screen stays locked in "uploading". Deletions, picture taps and further upload attempts are ignored, and the user has no way to retry. If renaming an album on the server fails, the local name keeps the new value without telling the user, so it drifts from the server. Both failures should be reported, the screen should become usable again, and the local name should stay consistent with the server.

The `uploading` flag is set when an upload starts, and its doc comment says it is cleared only in `eventUploadResult`. While it is set, `onResult` deletions, picture taps and repeated upload clicks are ignored. When the album-creation request fails, the `onFailure` callback only calls `onReject(respAddAlbum)`. No pictures ever get uploaded, so `eventUploadResult` probably never fires and the flag stays set forever. To fix this, that failure branch should clear `uploading` itself. It should also restore the controls with `setRightButton(true, true)` and `setUploadButton(true, "立即上传")`, so the user can try again. Those are probably the same values the success path restores, but I still need to check that. I'll also update the doc comment, because clearing the flag is no longer limited to `eventUploadResult`.

For renames, the code calls `updateAlbumPath` locally first, and only then tells the server, when the record has an `onlineId`. The server's `onFailure` is empty. Rather than reordering things to wait for the server, I'll keep the optimistic local update and roll it back on failure. I capture the old name before updating, and on failure I call `onReject(entityBase)`, restore the path with the old name, and reset `albumName`. A test should cover both paths. One case makes the create-album request fail and asserts that uploading is cleared and the buttons are re-enabled. The other makes the rename fail and asserts that the stored name and `albumName` are back to the original value.